Every dialog on the permission screen should look the same: 91.5% of the screen width, nudged up from its default position, and not dismissible by tapping outside. Today that styling is written only inside the "not supported" dialog. A subclass or any new dialog on this screen has no easy way to get it, so it risks looking inconsistent.

Right now `openDialogNotSupport` in `Permission` inflates `DialogNotSupportBinding`, builds a `Dialog`, and sets the content view. It then sizes the window to `Constants.WIDTH * 0.915` by wrap-content, sets `params.y = -100` in the window attributes, and turns off cancel-on-touch-outside. All of that window setup is tied to this one binding. I want to move the generic part into a method that takes any `View` and returns the configured `Dialog`. I'm making it `protected` rather than private so subclasses of this activity can reuse it.

`openDialogNotSupport` then only inflates its binding, gets the dialog from the helper, and wires up `tvExit` and `tvOpen` as before. Its behavior should not change. The helper has to keep the order: set the content view before touching the window layout and attributes. I'll take the `android.view.View` import for the new parameter type. Other files that build their own dialogs probably need a look to see whether they should call the helper too. A test should check that the "not supported" dialog keeps its width, its -100 y offset, and stays non-cancelable on outside touch.